On the employee policy details list screen, tapping a row's details button does not open the policy details sheet. Today every new policy-details result just replaces the list rows, and a missing result clears the list. Tapping the details button should instead open a bottom sheet with that policy's details, such as sum assured and paid amount. The screen's view model should also survive configuration changes, the way the policy list screen's now does.

Right now `EmployeePolicyListDetailsListActivity` builds its `PolicyDetailsViewModel` by calling the constructor directly, so the view model is not tied to the activity's lifecycle and is rebuilt with the activity. Its `policyDetails` observer calls `adapter.updateList(it?.data ?: arrayListOf())`, so a details result overwrites the list, and a null result or null data empties it. The sheet logic already lives in `PolicyDetailsObserver`. It inflates the sheet layout into a `BottomSheetDialog`, wires the close button and fills in the sum assured and paid amount text. But it is typed against `ListWithHeaderBinding`, while this screen uses `ListWithHeaderBinding2`. It also holds its dialog reference through an unclear field `a` and rounds through the unclear helper `l5.a`.

I will get the view model from `ViewModelProvider(this, viewModelFactory)`, matching the policy list activity. I am assuming `viewModelFactory` comes from `BaseActivity` and can build `PolicyDetailsViewModel`; that still needs a check. I will observe `policyDetails` with `PolicyDetailsObserver(this, 0)` and drop the inline lambda. The observer is a separate class, so `vm`, `adapter` and `binding` lose their `private` modifier. In the observer I will switch the binding type to `ListWithHeaderBinding2`, use `element` for the dialog reference and call `kotlin.math.MathKt.roundToLong`. The observer casts the value to `List<PolicyDataItem>`, so the value type of `policyDetails` needs a look. A test should check that a single-item result opens the sheet with the rounded sum assured and paid amount. It should also check that the view model instance is kept across recreation.